The new comment input bar, the publish-post screen, the home and "me" screens, sharing dialogs and the chat, feed and ad list templates refer to view ids, drawables, strings, layouts, styles, dimensions, a colour and the attributes of a collapsible text view. The project's resource class does not declare any of them, so these screens and their Robolectric tests cannot compile or run. Each resource they use needs a declared id that is unique within its resource type and does not change the ids that existing screens already depend on.

Right now the R class covers only the older screens. The id block ends at `license` (0x7f0802c3). Drawables stop at `back_arrow` (0x7f0701c9), strings at `title_modify_password` (0x7f0f0177) and layouts at `fragment_weixin_register` (0x7f0b0008). The style class has only `AppTheme` and `ProgressDialogEx`, and mipmap has only `ic_launcher`. There are no dimen, color, attr or styleable classes. New code such as `PublishActivity` refers to `R.id.fragmentLayout`, and `InputBarManager` and `FavImagePagerAdapter` import `com.alronor.android.R` for their views and drawables. Every one of those references fails to resolve.

I want to extend the class without touching any existing constant. New ids continue from 0x7f0802c4, new drawables from 0x7f0701ca and new strings from 0x7f0f0178. That way nothing that already compiles against these values shifts. Renumbering the existing blocks to make them tidier would risk breaking screens and tests that work today, such as the home tabs that `FeedTest` checks, for no benefit.

Layouts are less regular. Some continue directly after 0x7f0b0008. Others sit at higher values: the dialogs around 0x7f0b003b–0x7f0b0040, media items at 0x7f0b006c and 0x7f0b006e, and templates from 0x7f0b0081 upward. These probably follow the ordering of the layout files rather than a single counter, so I keep the gaps and check only that no value repeats within the layout type. The drawable list also skips 0x7f0701cc. That is harmless as long as values stay unique, but it still needs a look in case some drawable is expected there. The two new dialog styles fit between `AppTheme` and `ProgressDialogEx`, and `dialog_common` goes well above both.

The collapsible text view needs its own block. Five attrs go at 0x7f010400–0x7f010404, and the `CollapsibleTextView` styleable array lists exactly those values in the same order, so a TypedArray lookup reads the attribute it expects. I am not adding per-index constants for the styleable. Whether the custom view reads by literal index or through something else still needs a look, because a mismatch there would silently read the wrong attribute. The new dimens (list margin, swipe margin, toolbar margin) and the `divider` colour each get their own class, since none existed before.

Uniqueness only holds within a type, so the same low offset in dimen, color and style is fine. Within ids, though, I have to make sure names like `delete`, `overlay` and `selector` are not already declared earlier in the class, because a duplicate field would stop the build. Beyond this class, the layout XML, drawables and string values for everything listed have to exist as well. `PublishActivity` needs a content layout that contains `fragmentLayout`, probably set by its base activity, and that still needs a look. The input bar's layout must contain the view ids it binds.

A test should open the publish screen and confirm that the publish form fragment is attached inside `fragmentLayout`. It should also drive the home screen through to the "me" tab, so that the new me layout and its counters inflate without a missing-resource failure. A cheap guard would reflect over each nested class and assert that no two int fields in the same type share a value. It would also assert that the styleable array equals the five attr constants in order.